The enemy classes read their per-entity overrides from the map's attribute table. Every read wraps the lookup in an explicit String cast, even though the table holds only strings. EnemyRhino, EnemySpiky, EnemyWhiteMonkey, EnemyPenguin and other enemies repeat this on dozens of lines. The casts make long attribute-reading blocks harder to scan and hide the real logic: the key name and its config fallback. I want these reads written without the needless casts across the enemy classes. Behaviour must stay exactly as it is: the same values, the same fallbacks and the same parse failures.

Right now EnemyRhino reads its numbers in two places. The first is the damage re-read after initialiseCommonVariablesAfterCreationOFEnemy. The second is the long readAttributes-style block that fills HP, gravity, speed, loops, jump values, bullet data, platform and background offsets, dash break points and the two switch names. Each of these calls entityMapInfo.attributes.getOrDefault(key, fallback), casts the result to String, and, except for the two switch names, passes it to Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. The fallback is either a config field turned into a string with "" + or a value from configAttributes.configValues.

The casts exist because the attributes table was treated as holding plain Objects. Its values are probably now declared as String where the map entry type is defined, so getOrDefault already returns a String, the cast does nothing, and the compiler or IDE flags every line as redundant. That needs a quick check in the map entry class before I touch the callers. If the table is still raw, removing the casts will not compile. So the sweep depends on the type being settled.

I am keeping the change narrow on purpose. I could fold all these lookups into a small helper that parses a key with a fallback, since the pattern repeats heavily. But that changes the structure of several classes at once and makes the review harder. Dropping the cast is a mechanical edit with no change in meaning. I am also leaving the inner (String) casts on configAttributes.configValues.getOrDefault untouched. Those read a different map, and whether its type allows removing them is a separate question I still need to look at. The switch-name assignments lose their outer cast too. They already get a String from the attributes lookup.

For edge cases, behaviour should be identical. A missing key still falls back to the config value. A non-numeric string still throws NumberFormatException from the parse calls. A fractional value such as "2.5" still throws from Integer.parseInt for attackLoop, walkLoop, idleLoop, jumpHeight, jumpRange and the hammer and jump-smash loops. checkBothSide is still false for anything except "true", ignoring case. If some code somewhere puts a non-String into the table through a raw reference, the compiler's own checkcast at the use site still raises ClassCastException at the same point. The fixed attackRange of 8.0f, the negation of platformY and backgroundY, and the -460 and 460 dash break defaults are untouched.

The same sweep has to cover every enemy that reads attributes this way: EnemySpiky, EnemyWhiteMonkey, EnemyPenguin and probably other Enemy and EnemyBoss subclasses. Doing one class alone would leave the codebase inconsistent. I will search for the cast pattern on entityMapInfo.attributes so that none are missed. I will also check that nothing else stores non-string values into that table.

A test should pin the behaviour. It can build a Rhino with a map entry that overrides a few keys, such as HP, damage, platformY and bgAttackSwitch, and leaves the others unset. It should then assert that maxHP and currentHP match the override. It should check that platformOffset's Y is the negated value, that the dash break points fall back to -460 and 460 without map or config values, and that the switch names fall back to "Switch.021" and "Switch.080". A second case should give a non-numeric HP and expect NumberFormatException, so the failure mode is confirmed unchanged.